Images that the app loads from its service hosts, such as profile pictures in lists, are fetched straight from the URL they carry. They ignore the server the app is configured to use, while the request queue and the HTTP client already honour that setting. When the app points at a different server, for example a test or staging one, those images come from the wrong place or fail to load. Image loading should follow the same server configuration as the other network traffic.

Right now the Application's onCreate sets up StrictMode's file-URI detection inside a try/catch, and Picasso runs with whatever default instance it creates lazily. That instance downloads each URL exactly as given. Some adapters, such as the activity list, already wrap the URL in ServerConfig.rewrite before calling load, but every call site has to remember to do it. Any image fetched by Picasso without that wrapping bypasses the configured server. So I want to install one Picasso singleton early, whose downloader is an UrlConnectionDownloader subclass that rewrites the URI in openConnection. That catches every load in one place instead of patching each caller, and it matches how the request queue and the HTTP client are described as using the configured server. Call sites that already rewrite would be rewritten twice, so ServerConfig.rewrite probably needs to be idempotent. That still needs a check.

setSingletonInstance throws IllegalStateException if a singleton already exists, for example when Picasso.with was called first or when onCreate runs again under tests. I catch that and log it with SMUDEUtils.printStack rather than crash. The new import for Uri and the HTTP classes come along with this. A test should load an image by its service-host URL and assert that the request reaches the configured server.